The `com.norrira.ludochat.ext_fun` helpers are being consolidated under consistent names. In the upload-token fetch, the catch path still uses the old reporting helper. The failure logging should go through the project's current error-logging helper. Behaviour stays the same: cancellation still propagates, and other failures still become an error response.

In `fetchUploadToken`, the catch block rethrows `CancellationException`. For any other throwable it calls `reportSafely { throwable }`, then builds `response` with `fromThrowable(throwable)` and copies its `apiError`. The `reportSafely` helper is being retired as part of a wider rename of the `ext_fun` helpers. Other call sites are moving too, for example `toLongSafe` to `toLongOrZero` and `identityOf` to `describeObject`. So this file needs to switch to `logError`, which takes the same lambda form. I am changing the import and the single call and nothing else. The cancellation check stays first, so a cancelled coroutine is never logged or turned into a response.

The remaining question is whether `logError` treats its lambda the way `reportSafely` did. I need to check whether it swallows exceptions thrown while reporting and whether it is gated by build type. Those details still need a look. Any other callers of `reportSafely` also have to move, or the build will break once the helper is removed. A test should drive a non-cancellation exception through the fetch. It should assert that the result carries an `apiError` from `fromThrowable`, and that a `CancellationException` still propagates.